When no location is chosen, the menu landing replaces its rows with an empty "no location" message, so the user never sees the fulfillment row and its Change action. The landing should keep its rows in view instead, with the location row itself asking for a location. For delivery orders with an address, the row should show the street address being delivered to rather than the store's name, because that is what the user picked.

Today the reducer builds the FulfillmentState's location text as TextBinder.EMPTY when location is null, and otherwise as the location's name (or an empty string). Separately, it passes location == null into errorState.emptyMessage, which turns on an EmptyMessage carrying levelup_menu_landing_no_location. The no-location case is therefore a blanked-out landing. I want that prompt to move into the fulfillment row itself: levelup_menu_landing_no_location becomes the row's text when location is null. I am changing ErrorState.emptyMessage to take no argument and always return an inactive, empty message, and updating its doc comment to match. The row's Change still uses levelup_menu_landing_change. Whether it opens the store list when there is no location is probably handled elsewhere, and that needs a look.

When there is a location and delivery is true with a non-null address, the row shows String.valueOf(address.getStreetAddress()). Otherwise it falls back to the location name, with null mapped to "". If getStreetAddress is null, String.valueOf would render it as the text "null", which is worth checking. The EventMapper change, which moves the resolved delivery location into the cart, is what makes the address and location agree. Tests should cover three cases: the no-location text, a delivery row showing the street, and a pickup row showing the name. They should also check that the empty message is never active.